The converter that reads a stored list of `BiLingualIdValuePair` back into a list is named `stringToViLingualIdValuePair`. "Vi" is a typo, and the name does not say it returns a list. It is easy to confuse with the single-pair reader. Give it a correct, clear name, and keep every caller and doc comment in step with it.

Today `Converters` has `biLingualIdValuePairToString` overloaded for a single pair and for an `ArrayList`. The list overload is paired with `stringToViLingualIdValuePair`, which uses Gson and a `TypeToken` of `ArrayList<BiLingualIdValuePair?>`. The misspelled "Vi" name sits right next to the single-pair `stringToBiLingualIdValuePair`. The doc comment on the list writer and a comment in `FavDao_Impl` both point readers to it. That makes the tags round trip hard to follow. I'm renaming it to `stringToBiLingualIdValuePairList`. The fix is not just correcting "Vi" to "Bi", because that would clash with the existing single-pair method of the same signature. The body stays as it is, so the stored text format does not change.

Because this method is renamed, any caller that uses it by name breaks at compile time. In `FavDao_Impl` the two `setTags` reads and the explanatory comment have to be updated. Other DAOs probably need a look too. A round-trip test should write tags through the list `biLingualIdValuePairToString` and read them back unchanged through the renamed method.